The face-detection logging code and its tests refer to the event-type and status enums by the names m5_2 and n5_2. At call sites like logDetectorEvent(options, create, m5_2.NO_ERROR), nothing says which argument is the event and which is the status, so it is easy to swap them or misread the code. These two types should have descriptive names that state what they represent. Every place that uses them should be updated so the project still builds, and the logging behaviour should stay exactly as it is.

Today TaggedDelegate.logDetectorEvent takes an eventType of type n5_2 and a status of type m5_2. It uses the event type to decide whether this is a create event: createEvent is 1 when it equals OPTIONAL_MODULE_FACE_DETECTION_CREATE. CompletionCallbacks stores a status field of type m5_2 next to the LoggedDetectorOptions for kind 3. The constants inside these types already carry clear meaning (OPTIONAL_MODULE_FACE_DETECTION_CREATE, OPTIONAL_MODULE_FACE_DETECTION_INFERENCE, NO_ERROR). Only the type names are opaque, and that is the whole problem. I plan to rename n5_2 to EventName and m5_2 to ErrorCode, since those names match what the constants describe.

This is a pure rename, so behaviour must not change. The comparison that sets createEvent stays the same, the 30-second throttle is untouched, and so is the options mapping. The rest of the work is mechanical. I update the imports and signatures in the delegate, the field type in CompletionCallbacks, and the call sites in TaggedDelegateLibraryTest. Other files that reference m5_2 or n5_2 probably exist, so I'll search the whole project, including Java sources. The compiler should catch any that I miss.

I considered only adding a typealias over the old names. I decided against it because it leaves two names for one concept and keeps the opaque ones reachable. The test faceDetectionEventsAreLoggedOncePerTypeEvery30Seconds needs no new assertions, only the new type names. It still logs create twice, then inference, advances the looper 31 seconds, and logs create again. It should keep pinning down the same once-per-type-per-30-seconds result, which shows the rename kept the behaviour.